In the business-trip bill import service, a private method is named TranDate and a local flag is spelled isCusTom. Both break standard Java naming and are hard to read. They should follow lowerCamelCase so the code matches project conventions and passes style checks, with no change in behaviour.

Today the import service converts the startdatestr and enddatestr strings of an entry through a private helper named TranDate. That helper tries the long format first and returns null when neither format parses. The method that validates a date string holds a boolean isCusTom. It is true when the method equals WtcTimeRangeBtnTypeEnum.CUSTOM.value, and it decides whether longSdf or sortSdf parses the string. Neither name fits Java conventions. A method starting with a capital looks like a type, and the odd capital T in isCusTom reads like a typo.

I'll rename the helper to tranDate and the flag to isCustom, and update both call sites in the same class. Because the helper is private, nothing outside the class can call it, so no other file needs to change. This is part of a wider naming cleanup across the trip code. The parsing order and the null return stay as they are. Existing import tests that cover bare dates, custom-time dates and unparsable strings should pass unchanged.